Monthly tables such as a reservoir's average evaporation and a hydropower firm-energy schedule list their rows by month name ("Jan", "Feb", …), but their plots do not draw those months properly over the year. A lone month name is not taken as a date, so the months do not place correctly on the time axis. Even when they do, the last month would stop where it starts instead of running to the end of December. The plots should span 01Jan to the end of December, with each month's value held across that month, so a value typed for June shows in June.

The table-backed curve reader, SimpleJTableData.fillData, reads an x column on a time axis as dates in minutes (01Jan at 1440 on a seasonal axis). For a cell with no time-of-day it calls time.set on the text as it is. A bare month name like "Jun" is probably not a full date for HecTime, so the date stays undefined and the row does not become a point. Blank cells in either column are skipped outright. In step mode each value holds until the next x, but nothing closes the last step, so December has no width.

I will have the reader try the text as a date first. If that fails and "01" plus the text parses, the cell is the first of that month. I will also remember that the column held month names. After the loop, in step mode and only if there is room in data, I append one more x at the last month's start plus that month's length in days times 1440, using YearMonth with the parsed year and month. The alternative the code hints at, which is to make the tables hold full dates, would alter what users see and edit, so reading month names in the reader is less intrusive. In step mode a blank y cell must not be skipped. Skipping it would pull later values onto earlier months. It should parse to RMAConst.UNDEF_DOUBLE so the step is a gap, while non-step data keeps Double.NaN and skips as before. The class and method comments need to say all of this.

The tests go with the other reservoir editor tests. One builds a reservoir from an RssSystem with two nodes, fills a JEvaporationCardPanel, and types 0.37 in row 5 (June) of avgEvapTable. It then checks that the first viewport's X1 data range is 1440 to 366·1440 and its Y1 range is 0 to 0.37. That fixes both ends of the year and shows the June value. The other adds an op set and a "Hydropower - Schedule" rule and puts a JFirmEnergyRulePanel in an RmaJDialog, probably so it has a parent when it lays out. It sets the rule ref and types 400 in row 5 of _monthlyTable. It then sizes the viewport to 300 by 200 and asserts that 01Jan and the end of December map inside the axis. The test file needs imports for OpRule, OpSet and ReservoirElement.

Edge cases I keep in mind: the closing point is added only when month names were read and only in step mode. The data.length guard must hold before writing. The month length comes from the parsed year, so a February ending would follow that year. Whether the seasonal year gives exactly 366·1440 for the December end still needs a check against how HecTime assigns the year.